The sync helper that reacts to entity events no longer matches the reworked request and sync-options builders. It still fills fields and calls methods by their old names, so it fails to compile against the current API, and three sync paths depend on it: the upload start, the status refresh after a delete, and the full download start. It should build the same requests as before (same context, Realm configuration, headers, params, entity configs, upload jobs and status URL, with the caller's LogSink getting the callbacks) under the builders' current field and method names.

Right now the helper builds a SyncOptions.Builder for the upload and download paths. It sets realmConfiguration, jobs and logSink, and on the upload path passes the result to manager.startSync. For the delete path it takes ApiRequest.builder() as ApiRequest.Builder and casts it to ApiRequest.BuilderImpl. It sets url, callback, logSink and realmConfiguration, then calls executor.execute. The request layer has been reshaped around it. BaseApiSyncTask now uses ApiRequest.RequestStep as the return type of builder() and ApiRequest.Builder as the concrete builder. BaseApiSyncTask and InstantSyncHandler use scheduler for the Realm configuration, transferList for the upload jobs, apiClient for the LogSink and baseUrl for the endpoint. RequestExecutor now exposes only callAPI. That is why the old names here no longer resolve.

I can't keep the old names, because the other callers already use the new ones. So I am renaming field for field and keeping the values the same. createNamedRealmConfig goes into scheduler, buildJobs(rlm) into transferList, the LogSink into apiClient, and the status URL into baseUrl. The old callback = null becomes responseClass = null. I think that field is the closest match for what the status request leaves unset, but I still need to check how the status handler treats a null responseClass. The cast stays and so does the comment about it. It now targets ApiRequest.Builder, and it throws ClassCastException the same way if builder() ever returns a different step type. UploadSyncManager's own sendNext makes the same cast.

Some things stay as they are: the download path through RequestDispatcher.instance.start, the header helpers, and getSyncDefaultParams. On the upload path I am leaving params and entityConfigs unset, as they are today. UploadSyncManager copies context.params and context.entityConfigs into each request, so they will go through as null, and it is probably worth checking that this is fine. I should also confirm that manager in the upload method is an UploadSyncManager, or at least has startSync with this signature. Other places that still call execute or set the old field names will need the same treatment.

A test should check three things. On the upload path, SyncOptions carries the jobs from buildJobs in transferList and the passed LogSink in apiClient. On the delete path, callAPI gets a request whose base URL is the status URL and that has the timestamp headers, default params and request map. On the download path, the dispatcher gets options with the auth headers and the named Realm configuration.